The applet's oscillation-drawing class produces a stream of compiler and IDE warnings: local variables that are computed and never read, an assignment repeated back to back, a pair of copies of the origin coordinates that nothing uses, and casts the tools flag as redundant. The noise hides warnings that matter and makes the drawing code harder to follow. I want those warnings gone so the class reads cleanly and builds quietly, alongside the same tidying in the sibling display classes. What the applet draws and how its controls respond must stay the same.

In the orange-axis section of the paint code, Xmini, Xmaxi, Ymini and Ymaxi are computed from Xo, Yo, vX and vY, and nothing ever reads them. X[2] = (int)(25 * vX) is also written twice in a row. Further down, before the loop that calls traitEpais, xo and yo copy Xo and Yo but the loop uses Xo and Yo directly. All of these can go with no visible effect, keeping one X[2] assignment. In the number formatter, Math.round(d * (double) k) multiplies a double by k, so the explicit cast adds nothing, and the call can sit on one line.

The drag handler is the part I have to be careful with. outer.vX = (double)(outer.X[2]) / 25 and outer.vY = (double)(outer.Y[2]) / 28 look like redundant-cast warnings. Whether they really are depends on the element type of X and Y, and X[2] is filled from an (int) expression, so X is probably an int array. If it is, then without the cast the division is integer division. vX and vY would then move in whole steps instead of tracking the drag: X[2] is clamped to at most 125 (and at least 25 when sinusX is set), and Y[2] to at most 112. That is not the same behaviour, so I have to settle the types before I treat these two casts like the formatter one. The sibling classes get the same kind of cleanup: the Molette tick spacing divides by N, which is already a double; the Axes labels drop String.valueOf around afVal and the unused p10 calls; the oscilloscope x mapping drops extra parentheses; and two unused Color locals are deleted.

A test should check that the drawn trace and axes match before and after the cleanup. It should also drag X[2] to a value that is not a multiple of 25, say 37, and assert what vX becomes, and do the same for Y[2] and vY. That shows directly whether the drag mapping stayed fractional. The formatter should still turn −2.34 with one decimal into "- 2,3".